The Moshi JSON adapters in the models package import the Moshi types under short aliases such as bu4, bv4, p2b, qd6, qv4 and zu4. Signatures like `PropertyCoordinatesJsonAdapter(moshi: qd6) : bu4<PropertyCoordinates>` don't say what they depend on. Anyone reading, reviewing or debugging these adapters has to keep looking up what each alias means. I'd like the adapters to refer to Moshi's types by their real names, so the code reads like ordinary Moshi code. Serialization and deserialization behaviour must stay exactly the same.

Right now PropertyCoordinatesJsonAdapter imports JsonAdapter, JsonReader, internal.Util, Moshi, JsonWriter and JsonReader.Options under the aliases bu4, bv4, p2b, qd6, qv4 and zu4. Every later reference goes through them. The constructor takes a qd6 and the class extends bu4<PropertyCoordinates>. The options field is a zu4 built with zu4.of("lat", "lon"). The Double adapter is typed bu4<Double?>. fromJson takes a bv4 and toJson takes a qv4. The synthetic-constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER. The logic itself is readable, with mask bits and a default fallback through the synthetic constructor. Only the type names hide what it depends on, and the same aliases appear in the sibling adapters in this package.

The fix is purely about naming. I'll drop the `as` clauses and import each class plainly. For Options I don't need a separate import, because JsonReader.Options is a nested class reachable through JsonReader. So the options field becomes JsonReader.Options built with JsonReader.Options.of. I could instead import Options on its own, but the qualified form states where it lives and avoids a bare "Options" that might clash with something else later. Every use then switches to the real name: the constructor parameter, the supertype, the adapter field types, the fromJson and toJson parameter types, and Util.DEFAULT_CONSTRUCTOR_MARKER.

Nothing about behaviour should move. The options strings, the adapter lookup with emptySet() and "lat", the mask handling and the getDeclaredConstructor argument list all stay as they are. The toJson parameter is still named qv. Renaming it isn't needed for this goal, and an override parameter name has no effect on callers, so I'll leave it. One thing to check is that no class in ae.zalbenor.pfconnector.models is itself named Util, Types, Moshi or JsonReader. A same-named class there could make a plain name resolve to something unexpected. The aliases masked that risk, and I still need a look across the package to rule it out.

The same substitution has to happen in the sibling adapters: PropertyNearBy, the meta hash box adapter (which also uses Types under the alias lfc), ProjectsSearchResponseMetaPagination and any others in the package that carry these aliases. Leaving some files on aliases would keep the confusion. After the sweep, a search for the old alias names should come back empty so none survive.

Tests should pin down that the output is unchanged. A round trip of PropertyCoordinates with both lat and lon should produce the same JSON and the same object as before. Payloads missing one or both keys should still fall back to the defaults through the synthetic constructor. Unknown keys should still be skipped. Calling toJson with null should still throw the existing NullPointerException message. Beyond that, a clean compile across the package is the main signal.